The note page builds its signed URL from a hard-coded server address. So when a tester points the app at another server in the debug settings, notes still load from the old host. The note page should use the same server address that the API calls use, so that switching servers moves everything together.

Today getUrl in NoteViewActivity starts its StringBuilder from a fixed literal base address and then appends the signed query parameters. The API layer, by contrast, resolves its base URL through ApiBase's Retrofit setup, which probably honours the debug-setting override. That is why the two can disagree. The same fixed-literal pattern appears in ShareDialog, PrivacyPolicyFragment, both WebViewClient host checks and the DebugSettingActivity default. Fixing only this screen would leave the app inconsistent.

Instead of adding another constant, I want one public static accessor on ApiBase that takes a Context and returns the Retrofit instance's baseUrl as a string. That way there is a single source of truth. Here I pass the activity itself. The host checks in the WebViewClients have to stop being static because they now need a context. A test should pin down that a changed debug URL shows up in every generated web URL. Since ApiBase caches Retrofit, the tests probably need an isolated setup.